When an image fails to download (a non-200 response, a network error, or a decode failure), the progress dialog stays open forever, because the UI never hears that loading ended. A failed load should close the dialog, just as a successful one does.

Right now `LoadImageTask.run` executes the GET on a background thread. Only on the success path inside the 200 branch does it send a message to `owner.handler`, and the `what = 500` message is sent from there too. Any other outcome reaches the UI thread silently. That covers a different status code, an exception from `execute`, and an exception while reading or decoding, since the catch blocks only abort the request or print the trace. The dialog opened before the task ran therefore never gets dismissed.

I'll track a local `loaded` flag and set it after the success-path messaging completes. After the try/catch, if the flag is still false, I'll send an empty message with what 0. This keeps one exit point rather than adding a send to each catch. That matters because a failure inside the inner try would otherwise be missed, or could send two messages. I still need to check that the handler treats what 0 as a failure that just closes the dialog, and that it doesn't try to read an image from `obj`. A test should force a non-200 response and a thrown exception, and confirm exactly one empty message arrives and the dialog closes.